AAEffectiveDialog extends BaseBindDialog without type arguments, so the dialog has no typed access to its generated binding for the dialog_aa_effective layout. It needs a typed binding so it can reach its cancel and confirm buttons and compile cleanly against the generic base class.

Right now AAEffectiveDialog passes only the layout resource to BaseBindDialog and leaves out the generic parameters. The base class is probably declared with a view-model type and a binding type, so the raw use either fails to compile or leaves the binding untyped. The generated DialogAaEffectiveBinding is also changing to expose mCancel and mConfirm as AppCompatButton fields. To use them, the dialog has to declare that binding type. The dialog has no view model of its own, so I give BaseBindDialog the plain BaseViewModel plus DialogAaEffectiveBinding, which means one added import. I considered writing a dedicated view model, but the dialog only dismisses itself and launches SendRecoverEmailActivity, so that would be unused code.

The click handlers, such as onCancelClicked calling dismissAllowingStateLoss, stay as they are. I still need to check two things. First, the layout must declare the mCancel and mConfirm ids. Second, I need to confirm how BaseBindDialog creates its view model when it is given the plain BaseViewModel. A test should check that the dialog inflates with a non-null binding whose buttons are present, and that pressing cancel dismisses it.